When a searched place opens on the map screen, its address line shows a distance measured from 0,0 because no location fix has arrived yet, and the figure never corrects itself. Once the real position is known, the address line should show the true distance.

Right now `calculate` measures from the stored `lat` and `lon`, which stay 0.0 until the location listener gets its first fix. The address line for the incoming `poitip` is filled in before that fix, so it shows a distance from 0,0. When the fix does arrive, the listener only updates the position and, on the branch that handles it, moves the camera. Nothing writes `poi_address` again, so the wrong distance stays on screen.

I'll add an else-if to that branch in the listener. When the tip's point has non-zero latitude and longitude, it rebuilds `poi_address` the same way: `calculate` for the tip's point, then district, then address. I'll skip tips whose coordinates are zero, because there is nothing useful to measure for them. I'm refreshing from the fix rather than delaying the first fill-in, because the user still gets the address right away. I'll also reword the comment in `calculate` to say the 0,0 distance lasts only until the first fix recomputes it. A test should open the activity with a tip, let the main looper run, and check that the address text shows the distance from the fix followed by the district and address.